When the user leaves Tor mode from the connect screen, the code that stops proxying WebView traffic is hard to read. Its calls have unclear names, so nobody can tell if the proxy is really cleared. It should plainly clear the WebView proxy override, when the WebView supports it, before the main screen opens.

In the branch of ConnectClickListener that switches to normal mode, the code stops Tor and writes "normal" to the "mode" preference. It then calls d0.b_2.a("PROXY_OVERRIDE"). If that returns true, it calls e0.i.u() and then d0.b_2.a.s(new TorStatusRunnable(4)). What these calls do is unclear, though it probably amounts to a feature check plus clearing the proxy override. I'll write the intent out directly with androidx.webkit. WebViewFeature.isFeatureSupported("PROXY_OVERRIDE") guards ProxyController.getInstance().clearProxyOverride. That call gets AppPreferencesState.mainExecutor so the callback runs on the main thread, and it keeps TorStatusRunnable(4) as the listener.

The guard matters. On a WebView without proxy override support, nothing is called and the activity still goes straight to openMain(). The clear is asynchronous, so openMain() may run before the callback fires. That ordering is unchanged. The same normal-mode path in DialogChoiceListener needs the same rewrite. mainExecutor has to exist on AppPreferencesState. A test should check that switching to normal clears the override only when the feature is supported, and still opens the main screen either way.